The weather client always sends its GET requests to the real server that is baked into BASE_URL. Tests therefore cannot aim it at a local stub server. We need a way to point the weather requests at a different server while leaving the request path and query unchanged. Normal runs must keep using the real host.

Right now WeatherHttpClient builds the connection straight from BASE_URL.toString(). It logs that string and opens an HttpURLConnection on it, so there is nothing to hook into. Other clients in the project are getting the same treatment through system properties: HttpRequestHelper reads "billing.server", and the Twitter test sets "twitter.api". I'll follow that pattern and read a "weather.server" property. I'll compute the URL once, then use it for both the log line and new URL(...).

I don't want to rebuild BASE_URL. It's a builder holding a path and query, so I'll swap only the scheme and authority prefix with replaceFirst on ^\w+://[^/]+. When the property is missing, the default is "$0", which puts the matched text back, so production URLs stay exactly as they are. The override has to be a bare scheme and host (with a port, if needed) and no trailing slash, because a trailing slash would double up with the path. A test should start a stub, set the property, check that the request reaches the stub with the original path and query, and clear the property afterwards.